Broadcast action names and intent extra keys are written as raw string literals all over the app, for example "ACTION_USER_LOGIN", "ACTION_LOGOUT" and "is_go_main". The sender and every listener have to spell each one identically, so a single typo silently breaks the login refresh or the go-to-main flow without any compile error. Each of these names should have one shared definition that senders and receivers both refer to. API access should also go through one consistent shared entry point rather than a call repeated at every site. Behaviour must not change.

Right now LoginActivity checks intent extras with the literal "is_go_main", both in initData (where it clears the other activities) and in loginSuccess (where it picks between goMain and setResult/finish). It then sends "ACTION_USER_LOGIN" as a literal. VipOpenActivity sends the same literal after payment. FMFragment and MoreSoundEffectFragment listen for it to call notifyDataSetChanged, and MineActivity sends "ACTION_LOGOUT". Nothing ties these strings together. Whatever starts LoginActivity with the go-main extra probably spells the key yet again somewhere else. Every API call goes through getApi().

I plan to import ACTION_USER_LOGIN from ui.ext, and IS_GO_MAIN and ACTION_LOGOUT from common. I will replace getApi() with a shared api reference from the api package. That is more than each file keeping a private const, because the whole point is that sender and receiver share one symbol. The constants have to keep their current string values, because any call site I miss still uses the old literal and has to match. That includes whoever puts the go-main extra into the intent that launches LoginActivity, and I still need to find that code. I should also confirm that api is a stable shared instance. If getApi() built a fresh client on every call, moving to one shared instance could matter, but it should behave the same.

Every file that used getApi() or these literals has to be updated together, or the old function would need to stay around. A test should check that the login broadcast still reaches the FM and sound-effect lists so they refresh. It should check that launching LoginActivity with the go-main extra still ends in goMain and without it ends in RESULT_OK. It should also grep for leftover literals.